Opening the register screen goes through RegisterActivity.DEFAULT_SPEC, an `m_2(17, 0)` object with an opaque `b(...)` call. Reading that call site does not tell you what it opens. Callers such as the login screen's register button should have a plain, self-describing way to launch registration. The screen should open exactly as it does today.

RegisterActivity's companion holds DEFAULT_SPEC, built as m_2(17, 0), and LoginClickListener's case 1 calls DEFAULT_SPEC.b(activity) to reach the register screen. What index 17 and the trailing 0 mean is unclear from here. Any reader has to chase m_2 just to learn that it starts an activity. Elsewhere the same pattern is being replaced: VipActivity gets an indexed starter, and ProtocolActivity gets its own static start. I could have routed registration through that shared indexed starter too. But this screen needs no extras, and a Kotlin companion function that builds an Intent for RegisterActivity and calls startActivity is clearer than another magic number.

So the companion gets start(context), and the m_2 import goes away. LoginClickListener is Java, so it must call RegisterActivity.Companion.start. Any other users of DEFAULT_SPEC probably need a search. A test should check that tapping register on login starts RegisterActivity.